Dialogs built on TTJPanel can show only two tabs: the panel itself and its SQL. Some panels act on a particular object, and the dialog has no way to show that object above the tabs. Users should be able to see what the dialog is working on.

Today getPanels in TTJPanel always returns exactly two panels, this and the ActionSqlPanel, and the dialog builds its tabs from them. A subclass cannot hand the dialog anything else to display. I'll add a protected JPanel field, _northPanel, that a subclass can set. When it is set, getPanels returns it as a third element after the panel and the SQL panel. Appending it at the end keeps indexes 0 and 1 where callers probably expect them, and getTabTitles is left unchanged.

When _northPanel is null, the result must still be the same two-element array, so panels that never set it behave exactly as before. The dialog side still needs a look. Whatever consumes getPanels must treat a third element as content placed above the tabs rather than as another tab, and it must not pair it with a tab title. A test should check both array lengths and the order of the elements.